Searching for spaces only ever shows the first page of results. When a search finds more spaces than fit on one page, swiping up at the end of the list shows the load-more footer, but the next page never appears. Worse, once one search has reached its last page, the next search can no longer load further pages at all. Every search should page through all of its results when the user swipes up at the end of the list, including searches made after an earlier one has run out of pages.

The search screen's result handler in SearchSpaceFragment has two branches. On refresh it finishes the footer, replaces the adapter's data, and shows the empty page when nothing came back. On load-more it finishes the footer and calls setNoMoreData with the flag, but it never hands the new page to the adapter, so the fetched spaces are thrown away. The refresh branch also never touches setNoMoreData. After one search reaches its last page, the refresh layout keeps its no-more state, and the next search's first page cannot trigger a load-more. That explains both symptoms.

The fix belongs in that handler. The load-more branch should append the page with adapter.addData. The refresh branch should also record noMore, so each new search starts with the state its own first page reports. Both branches then finish the footer and record whether more pages exist, and the comment should say that. I could reset the no-more flag when a search is submitted instead, but setting it from each result keeps the state tied to what the server actually returned and needs no change in the presenter. It is still worth checking that the presenter resets its page number for a fresh search.

The test should go through the real scroll-triggered load rather than calling the presenter. I create 21 spaces under one unique name, one more than the first page of 20 that the test expects, and run two searches: the full name, then the name without its first character, so the second search follows one that has already hit its last page. Each time I wait for 20 rows, scroll to the end, dispatch a slow synthetic swipe up through the window, and expect 21 rows. A finally block deletes the spaces so that other cases' public-space listings stay clean.